Our copy of MaterialButtonHelper does not compile against the real material library. It reaches into parts of MaterialShapeDrawable and MaterialButton that the library does not expose to code outside its own package. The helper should build cleanly against the stock material dependency and still update the button's shapes and install its ripple background as it does today.

Today, when the shape appearance changes, the helper writes the new model straight into `drawableState.shapeAppearanceModel` on the fill and stroke `MaterialShapeDrawable`s and then calls `invalidateSelf()`. The ripple shape already goes through the public `setShapeAppearanceModel`. When the ripple background is built, the helper calls `view.setInternalBackground(rippleDrawable)` on the `MaterialButton`. Neither the drawable state field nor that setter is reachable from our package, so the class only builds against a material library that exposes them. For the fill and stroke shapes, I switch to the public `setShapeAppearanceModel`, as the ripple path already does. It probably performs the same state write and invalidation internally, but I should check that it does not also reset something else. If it does, a test should confirm the corner shape still updates on the fill and stroke layers.

There is no public equivalent of `setInternalBackground`. The ordinary `setBackground` on `MaterialButton` is not a substitute, because it probably routes through the helper's own background handling and would not install the ripple directly. So I add a small `MaterialButtonAccess` class inside `com.google.android.material.button` with one static method that forwards to the package-private setter. It adds no behaviour of its own. The helper then calls that method instead.